On a device with no mobile radio, such as a Wi-Fi-only tablet, tapping either of the two buttons on this screen crashes the app before it checks whether Wi-Fi is connected. The connectivity check should treat a network type the device does not have as not connected. Wi-Fi alone should then be enough for both buttons to work as they do on phones.

Both onClick handlers on this screen fetch the ConnectivityManager. They test whether network type 0 (mobile) or type 1 (Wi-Fi) is in the CONNECTED state by calling getNetworkInfo(n).getState() directly. getNetworkInfo returns null for a type the hardware does not support. On a Wi-Fi-only device the first operand therefore throws a NullPointerException, and the Wi-Fi check is never reached. I am keeping the existing getNetworkInfo(0/1) approach. Moving to getActiveNetworkInfo or NetworkCapabilities would be a larger rework and would change behaviour in other ways. Instead I guard each type with a null check before getState, so a missing type counts as offline and the || still falls through to the other type. The same fix goes into both handlers, and I will reword the existing comment to say that a missing type has no info.

A test should set mobile NetworkInfo to null and Wi-Fi to connected. Clicking btnsuiv should then start halhwayaweladlklab3, and clicking btnpruvcy should show an alert dialog. The existing offline test stays as a check that the toast path is unaffected. Other screens probably use the same pattern and still need a look.